The float menu shows a red spot on every item each time it is built, even for items the user has already opened and dismissed. Dismissed spots should stay hidden when the menu is rebuilt. Removing the float view should also stop its pending handler work.

In FloatView, each item's floatItemRedSpot is made VISIBLE and isRedSpotShow is set to true without any condition. Whatever the click handler does to hide the spot is lost the next time the view is created. SharePreferenceManager already exposes getFloatItemRedSpotHideTime keyed by item.getValue(). I'll treat a value of 0 as "never hidden" and derive both the flag and the visibility (VISIBLE or GONE) from that one check, so the two can't drift apart. I need to apply the same rule in FloatViewV2 and FloatManager so all the float variants agree. It's worth checking that the click path actually records a hide time. A test should pin down that an item with a stored non-zero hide time starts with its spot GONE.

Separately, removeFloatView drops the view and nulls mHandler, but it never removes runnableTask. That task can probably still fire after the view is gone. I'll call mHandler.removeCallbacks(runnableTask) before mHandler is nulled.